The favorites screen's lifecycle mapper has a meaningless numbered name, LifecycleEventFactory8. It hides what it does and which feature it belongs to, so anyone wiring screens in the provider factory has to look it up. It should carry a descriptive, feature-specific name, and behaviour must stay exactly the same.

The object that wraps each ViewLifecycleState into FavoritesEvent.Lifecycle is currently called LifecycleEventFactory8. The numeric suffix says nothing about its purpose. Nearby wiring in ProviderFactory3 already uses descriptive names, such as FiltersDigineticaLifecycleFactory for case 6. I'm renaming the object to FavoritesLifecycleFactory and moving its file to match. Its invoke body stays untouched. The only consumer I need to update here is case 3 in ProviderFactory3, which builds a ScreenHub from the ScreenEventHubDependency plus this mapper.

This is a pure rename, so I'm not adding a deprecated alias under the old name. Any other references to LifecycleEventFactory8 probably also need updating, so I still need to search the project for them. The build will fail on any I miss. Case 4 keeps using AlternatePresenterConfig, and I'm leaving it alone. A test, if added, should check that case 3 still yields a ScreenHub that maps lifecycle states to FavoritesEvent.Lifecycle.